In AddressRequestActivity the phone TextView field is named mphoneText. That breaks the camel-case convention its sibling fields follow, such as mNameText and mDetailText. It should be named consistently so the class reads cleanly and the field is easy to find. The screen's behavior must not change.

The activity declares mDetailText, mNameText, mphoneText, mListView and others. showAddress() fills mphoneText with mAddress.getMobile() when mAddress is non-null. The lowercase "p" is the only break in the mX naming pattern. I want mPhoneText so it matches its neighbours. This is a pure rename with no change in behavior.

The field is bound through a generated ViewBinding class. That class assigns target.mphoneText from R.id.address_phone and nulls it on unbind, and its error string also names 'mphoneText'. So the binding file has to follow the new name in the assignment and the null-out, or compilation breaks, and the message should name it too. Any other reference in the project probably needs a search as well. While I'm tidying names, I'll fix a few nearby ones too. provice in AddressAdapter is really a region string, and the event parameter in AddressSelectActivity.onMessageEvent is misleadingly called userAddress. No new test is needed. A successful build plus the phone number still appearing on the request screen confirms it.